The location API class no longer builds against the current analytics and parser code. The dashboard timing event no longer offers the start-time field and properties map this class uses. The elapsed-time helper it borrows from an account screen fragment is gone. The response parsers now need a constructor argument. The first-launch location fetch should still record how long it took, stored alongside the other call timings on the dashboard timing event, the way the sessions call timing is stored. A failure to record that timing must never stop the fetch result from reaching its caller.

Right now, when a GET_ALL_LOCATION_ON_FIRST_LAUNCH response arrives, this class measures the time from DashboardTimingEvent.locationCallStartTime to now using AccountSubMenuFragment.elapsedMillis. It writes the result into DashboardTimingEvent.eventProperties.properties under SessionTimingAttribute.TIME_TAKEN_BY_LOCATION_CALL. The start time is set in getAllLocationsOnFirstLaunch just before execute. Every request builder also constructs its parser with no arguments: LocationMetaDataParser, CreateLocationParser, LocationResponseParser and StateCodesParser. None of those references match the classes as they are now, so the file has to follow them.

For the timing, the start-time static on DashboardTimingEvent is now called locationStartTime. The per-event values live on the singleton's userProperties, reached through DashboardTimingEvent.INSTANCE, not through a static eventProperties wrapper. I'll write the location timing into INSTANCE.userProperties with the same attribute key, so it sits next to the other call timings. As far as I know, recordSessionTime stores the sessions call timing the same way, and I'll note that in the comment so the two stay consistent. For the elapsed-milliseconds calculation, I'll use AlertsDataSource.elapsedMillis and drop the account fragment import. A network manager should not depend on a UI fragment anyway, and this keeps the arithmetic in the shared helper instead of repeating it inline.

userProperties.put can throw org.json.JSONException, so userProperties is probably a JSONObject. I don't want a failed analytics write to break the callback path. I'll catch the exception around just that put and let the method continue. The parser still gets updated set to true and the result is still delivered to the receiver. The only loss in that case is the timing value. I'd rather have that than let the exception escape out of the response handler.

The parsers now each take a single constructor argument. This class has nothing meaningful to pass, so I'll give each one null. That covers the two location-list fetches, create, update, and the state-codes lookup. I still need to check each parser's constructor and parse path to confirm null is accepted there and isn't dereferenced later. If one of them needs a real value, that call site will need one. The rest of the request setup stays as it is: URLs, HTTP methods, and shouldLogResponse(false) on the two list fetches. The state-codes request keeps building its URL without mTitanBaseUrl.

Other files are moving to the same analytics API at the same time. For example, events now use setDeviceProperties and trackEventWithProperties on their userProperties. So I should make sure whatever sends DashboardTimingEvent actually reads the location timing from userProperties. Otherwise the value is written but never reported. I also need to remove any remaining uses of the old eventProperties or locationCallStartTime names elsewhere.

A test should run the first-launch fetch to completion. It should then check that userProperties holds TIME_TAKEN_BY_LOCATION_CALL with a non-negative value, and that the delivered LocationMetaDataParser has updated set to true. Another test should check that the plain all-locations fetch leaves updated unset and does not touch locationStartTime. It would also help to force the put to throw JSONException and confirm the callback still receives the result. Last, a test should build each request and confirm its parser constructed with null parses a normal response without error.